The Swing tree-handling code in ServersPanel and several other console panels carries casts that do nothing. Examples are casting a node's `getNextNode()` result back to `DefaultMutableTreeNode` and casting `getUserObject()` to `Object`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ServersPanel, the loop that walks forward from a site grabs the following node before calling `modifyServersBaseOnSitePrivilege`, because that call may detach the current node. It casts each `getNextNode()` result to `DefaultMutableTreeNode`. That method already returns that type, so the cast adds nothing. Likewise, `modifyServersBaseOnSitePrivilege` casts `server.getUserObject()` to `Object`, which is a no-op. Dropping these casts is purely cosmetic. I keep the order of grabbing `temp` before processing exactly as it is, so the walk still survives detachment and still stops at the first `PartnerGroup` or at null.

The same cleanup belongs in the other places that do the same thing: sibling lookups, enumeration elements, typed list and iterator reads, and `(Object[])` casts passed to `MessageFormat.format`. For the format calls, I still need to confirm the argument is really an array. That way the call binds to the varargs array and not to a single wrapped element. Nothing new needs a test. The existing behaviour should compile cleanly and act the same.